The account tests miss three behaviours we rely on, so a regression in any of them would pass unnoticed. After a successful registration and tapping OK, the sign-up screen should hand off to the home screen without finishing itself. The shared Facebook controller must stay the one instance every caller gets back, even after it is initialised, while a screen that sets up its own controller must still get a working Facebook object. And after sign-in, the password in the local profile row must not match the password the server holds for that user.

The sign-up test fills in the form, checks the "Registration successful" dialog, clicks OK and then inspects the next started activity. It checks that the activity is MainActivity and that FLAG_ACTIVITY_CLEAR_TOP is set. Nothing checks what happens to the sign-up screen itself. I will assert that `signUp.isFinishing()` is false right after `clickOk()`, before reading the intent. That pins the hand-off to the intent and its flags rather than to an explicit finish.

For Facebook, nothing guards the singleton. Some code probably holds `FacebookController.getInstance()` and expects it to stay put, while some screens build their own controller. I want a new test that covers both uses with one Fragment_SignIn from Robolectric. It should call `initializeAll` on the shared instance, passing the sign-in screen for both listener arguments, `FacebookController.PERMISSIONS`, false and RAVI. Then `assertSame` should confirm that `getInstance()` still returns that object. Next it builds a fresh `FacebookController`, initialises it the same way, and checks that `getFacebook()` is non-null. A test of only one of these would let a change toward "always a singleton" or "always a new one" slip through. The test needs imports for `assertSame` and `FacebookController`.

For the password, `assertSignedIn` already opens ETravelSmartDataBase and reads the user's row. It checks the email at column 14 and the name at column 30. I will add a check that column 2 does not equal the password the stub ApiServer stores for that email, read with `server.user(email).get("password")`. That calls the `server` field on the test instance, so `assertSignedIn` has to stop being static. Every call site probably runs from instance test methods, but I still need to check them. I will also add a short comment saying the row should hold the password only as a hash. The assertion only proves the stored value differs from the server's copy. It does not check any particular hash format, which is enough without tying the test to an algorithm.

Edge case: if column 2 is null, `row.getString(2).equals(...)` throws instead of failing cleanly. That is acceptable for now, since a missing password column would be a defect anyway.